When LockedChatsFragment launches WhatsApp, the launch intent gets a bare numeric flag, 32768, and a comment is needed to explain what it means. Replace the magic number with the named Android flag it stands for. Launch behaviour must stay exactly the same, and the code should read clearly without the comment.

In the onAction handler, when com.whatsapp is installed, the code gets the launch intent from the package manager. It calls addFlags(32768), then adds Intent.FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The comment above the call says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. So the number is just the constant's value written out. It is easy to misread, and a reader has to trust the comment to know what it does. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK by name, the same way the next line already uses the named NEW_TASK flag. That gives an identical bit value, so the task is still cleared and a new task is still started. I'll keep a shorter version of the comment that notes CLEAR_TASK only takes effect together with NEW_TASK, because that pairing is the part that isn't obvious.

There is no behaviour change here, so no new test is needed. If one exists, it should check that the intent passed to startActivity still carries both CLEAR_TASK and NEW_TASK. Other numeric flags elsewhere in the project are probably worth a look, but I won't assume any exist.